The camera-update factory is hard to read and maintain because it is written against unclear names: the delegate type, the null-check helper and the two delegate methods it calls give no hint of what they do. The same names recur in related map, analytics and UI code. I want this class to be written with meaningful names for the camera factory delegate, the precondition checks and the calls that build "move to position" and "move to position and zoom" updates. Behaviour must not change: the same error messages, null checks and exception wrapping.

Today the class holds one static delegate of type J2.a_2, shared by every caller. getFactory passes it through n_2.m with the message "CameraUpdateFactory is not initialized". newLatLng and newLatLngZoom first check latLng through n_2.m with "latLng must not be null". They then call delegate.n0 or delegate.D0 and wrap the returned object in a CameraUpdate. A RemoteException becomes a RuntimeRemoteException. setFactory stores the delegate after n_2.l, which takes no message. None of these names explains itself, so every reader has to work out from the call sites that J2.a_2 is the camera update factory delegate, that n_2 is a precondition helper, and which method builds which update.

I am giving these things descriptive names: ICameraUpdateFactoryDelegate for the delegate, Preconditions.checkNotNull for both forms of the check, and newLatLng and newLatLngZoom for the delegate calls. I could leave the names alone and add comments. But CameraUpdate, the map view, the analytics connector and other classes use the same unclear names, and comments in one file would not help there. Renaming in every file keeps the code consistent. Here CameraUpdate's constructor moves to IObjectWrapper, which is what the new delegate methods must return. The delegate interface itself also needs to declare newLatLng(LatLng) and newLatLngZoom(LatLng, float). I still need to check that, along with every other implementer and caller of setFactory.

The mapping has to be exact. n_2.m, which takes a message, and n_2.l, which does not, both become checkNotNull, each keeping its arity. The two message strings stay word for word. n0 maps to the single-argument newLatLng and D0 to the zoom variant, with latLng before zoom. The static field, the replace-on-set behaviour and the RuntimeRemoteException wrapping stay as they are. A test should check that calling newLatLng before setFactory fails with the "not initialized" message, that a null latLng fails with its own message in both methods, and that setFactory(null) is rejected. It should also check that a delegate throwing RemoteException surfaces as RuntimeRemoteException, and that each factory method reaches the matching delegate method with the same arguments.